In the notification-building code of the Prompt class, the PendingIntent handed to the builder is held in a local variable named "contentIndent", a misspelling of "contentIntent". The name should read correctly so the code is clearer to read and search. Notification behaviour must not change.

In this method, makePendingIntent is called with the context, notifyId, activity_class and broadcast_intent, and the result is stored in a local called contentIndent. That local goes straight into builder.setContentIntent. The name is a typo. It matches the setter's wording except for one letter, so anyone searching for "contentIntent" misses it, and it reads like a mistake. I'll rename the local to contentIntent and update the one place it is used in the setContentIntent call. Nothing else in the builder chain changes, including the small icon, the timestamp and the defaults.

The variable is local, so the rename cannot reach outside this method. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the code compiles and a notification still opens the same target when tapped.